On devices running Android 6 or later, the splash screen misbehaves while the storage/audio permission dialog is up. Resuming the screen keeps re-checking permissions and can trigger the request again before the user answers. If app initialization throws, the error is only printed and the user stays stuck on the splash with no message. Permission handling should happen once, and initialization failures should show an alert.

Right now onResume calls checkExternalStoragePermission on every resume. When permissions are missing on API M and above, that method calls requestPermissions. Showing the system permission dialog pauses the activity, and dismissing it resumes it. So onResume can fire again and re-enter the check, and possibly re-request, while the grant result is still pending. I'll add a boolean field that is set just before requestPermissions is called, and have onResume return early when it is set. That way the permission-result path decides what happens next, not repeated resumes. I still need to confirm that the permission-result callback calls StartApp itself when permission is granted, since onResume will no longer do it once the flag is set.

Separately, the catch block around initialization only prints e.getMessage(). I'll post a createCustomAlert with AppConfig.COURSE_NAME and APP_NOT_INITILIAZE through runOnUiThread, because that code may run off the main thread. A test should check two things: that requestPermissions fires once across pause/resume cycles, and that an exception during init shows the alert.